When a cheat group comes back from the server with a count of zero or less, its icon entry stays null, which can break code that later walks the groups. Also, confirming "save" in the setup prompt sends the cheats but never leaves the setup screen.

In the loop that reads cheat groups, each group's title is read, then a count byte into j. Only when j is greater than zero is listCheats[i] given an Icon array. Otherwise the slot stays null, and the comment says so. Any later loop over listCheats[i].length, for drawing or for saving, would probably throw on such a group. I want every group to hold an array, so I set listCheats[i] to a zero-length Icon array before the j>0 check. The existing allocation then replaces it when there are entries. A zero-length array is simpler than adding null checks at every place that reads the groups. I also update the comment.

In case 656 the yes branch calls send_CHEATS_SAVE() and then stops. The no branch calls backFromSetup(). Saving should also return the player from setup, so I call backFromSetup() after the save is sent. A test should check that a count of zero or a negative count gives an empty, non-null array, and that answering yes both sends the save and leaves setup.